In the chat screen, tapping an image message opens the image viewer with the wrong set of images or at the wrong picture. Received images whose message text is empty are supposed to be left out of the gallery, but whether they are kept depends on the tapped message rather than on each message. The viewer can also open on an index that does not match the tapped image. In addition, the failed-resource status icon keys off the wrong field, and link messages can keep a stale code tag when a view is recycled.

When an image is tapped, the adapter walks chatMsgList2 to build imageItemList for ImagePickerUtil. The check that skips received images with an empty msgTxt reads item, the tapped message, instead of chatMessage, the one being iterated. So either every image is skipped or none is, depending on what was tapped. The check has to read chatMessage.rowType and chatMessage.msgTxt. Once entries can really be skipped, setting defaultPostion to the loop index i is also wrong, because i counts positions in chatMsgList2 and not in imageItemList. The correct index is imageItemList.size() - 1, taken right after the matching item is added. I prefer that to keeping a separate counter, since it follows the list directly.

The invalid-resource icon compares item.msgStatus against IMEnum.FileStatus.INVALID_RESOURCE.code. That mixes a message status with a file-status enum, so item.fileStatus is the field that should be compared. That check stays after the receive-voice hiding, so an invalid resource still forces the icon visible.

For link messages, the code is stored as the tag of tv_link while the entries of msgMap are read. If a message lacks a "code" entry, a recycled holder keeps the previous message's tag. Clearing the tag to null before parsing fixes that, and the click handler then probably needs to handle a null tag; that still needs a look.

Tests should check the following. A list that mixes empty-text received images opens at the tapped image. A file-status of INVALID_RESOURCE shows the icon. A link without a code does not carry over a tag from an earlier message.